When a download fails partway, the file and response streams stay open. When the server sends no Content-Length, the progress math divides by an unknown size and reports nonsense rates. Downloads should always release their streams and skip progress reporting when the total size is unknown.

Today the callback opens a sink on the file and a source over the body's byte stream. It wraps the source in a ForwardingSource that computes the rate from sum and totalSize, writes everything through a BufferedSink, flushes, and only then closes sink and source with Util.closeQuietly. If writeAll or flush throws, control jumps to the outer catch that calls fail(e), and neither stream is closed. Separately, body.contentLength() can be -1 or 0 when the length is unknown. Dividing by that gives a negative or huge rate that still gets reported.

I'll wrap the write-and-flush section in a try and move both closeQuietly calls into a finally. That way cleanup runs on both paths, while downloadSuccess still runs only after a clean flush and exceptions still reach fail. For progress, I'll guard the rate update so it runs only when readByte isn't -1 and totalSize is positive. Unknown-length downloads then complete with no progress updates instead of garbage ones. A test should cover a source that throws midway, checking the streams get closed and fail fires. Another should cover a body with length -1, checking it succeeds with no progress callbacks.